The GAM native metadata extractor still expects the adapter object for GAM native to be a `GamNativeConfig`. It should accept the config type that the SDK manager now hands back for GAM native. If it does not, loading the config fails on a cast and no native metadata gets extracted.

Today `loadNativeConfig` asks `AdSdkManager2.getDefaultInstance()` for the adapter object under `AdSdk.GAM` and `AdFormat.NATIVE`. It casts the result hard to `GamNativeConfig` and keeps it in `nativeConfig`. The enricher beside it, `GamNativeDataEnricher`, is moving to cast the same adapter object to `NativeAdConfig2`. That means the object registered for GAM native is probably a `NativeAdConfig2` now, so the old cast here would throw. I'll change the field type and the cast to `NativeAdConfig2` so both consumers agree.

I'm keeping the hard `as` rather than switching to a safe cast. This matches the enricher and leaves behaviour otherwise unchanged. It does mean a null or mismatched adapter object would still throw, the same as it does today. The rest of the class reads properties off `nativeConfig`. I still need to check that `NativeAdConfig2` exposes those same properties under the same names. A test should register a `NativeAdConfig2` for GAM native and confirm the extractor loads it and extracts values.